This click listener for several room and call controls still targets the old call screen, the old game panel fragment and the old room view-model host. Those screens and the room session host have moved to newer types, so these clicks hit stale state or fail their casts. Tapping back in the live room's game panel, reporting or sharing the current room id, and swapping the local and remote video tiles in a call should all work against the current screens. The existing behaviour stays: a "0" room fallback, and swapping only while calling or on fake video.

Today `ControlActionListener` switches on a case index and casts `this.target` to whatever screen owns the control. Several branches point at types the app no longer uses for these screens. One branch reads the room id through `ViewModelHost.getRoomViewModel()`. Case 2 casts to `GamePanelFragment` and calls `NavigationHelper.of(...).goBack()`. Case 5 casts to `CallFragment`, checks `CallManager.currentState`, reads a `CallConfig` out of `callSession.getValue()`, and swaps `localView` and `remoteView` on a `CallLayoutBinding`. Once the owning fragments are the newer ones, those casts throw, or the state reads come from objects nothing updates anymore.

For the room id branch I'm moving to `ExtendedViewModelHost`. Its `getRoomInfoViewModel()` returns a `RoomDataProvider`, which still exposes `getRoomId()` as a nullable `Long`. The neighbouring `ControlClickListener` is getting the same provider switch for its share target id, so both listeners resolve the room the same way. The rule stays the same: a missing session, a session that isn't the right host, a null provider or a null id all fall back to reporting "0".

For case 2 the target becomes `LiveRoomFragment`. I could look for a navigation helper that matches the new fragment. Instead I'm going through `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. That way any back callbacks the live room registers get their normal chance to run before the default handling, rather than skipping them with a direct pop. `requireActivity()` throws if the fragment is detached. A click on its own view should only arrive while it's attached, so I'll accept that rather than add a null guard.

Case 5 moves to `CallFragment2`. The call state now comes from `CallLifeController.INSTANCE.getCallState()`, compared against `CallState.STATE_CALLING`. The strategy comes from `getCallSession()`, typed as `CallRoom`, via `getCallStrategy()`. The gating logic doesn't change. When not calling, a null `CallRoom` still passes a null strategy into `GetCallStrategyRespKt.isFakeVideo`, and only a fake-video strategy lets the swap go ahead. The binding is now `CallFragment2Binding`, and its two video containers are exposed as fields named `e` and `g`. Those names are unclear, so before relying on them I need to confirm in the layout that `e` is the local view and `g` the remote view. If they're backwards, the swap still happens but my comments would be wrong.

The swap keeps its order. First detach the local view from its parent and look up the remote view's parent after that, so that when both share a parent the second lookup still finds it. Then detach the remote view, add the remote view to the local view's former parent, and add the local view to the remote view's former parent. Both views have to be detached before either is re-added, because `addView` throws while a child still has a parent. With a shared parent the net effect is only a reorder. The imports change to match, and the old call, navigation and view-model types drop out of this file. Whether anything else still uses those old types needs a separate look.

Tests should pin down these behaviours:
- The room branch reports "0" for each missing link in the chain: no session, wrong host type, null provider, null id.
- Case 2 invokes the activity's back dispatcher.
- In case 5, the swap is skipped when not calling with a non-fake or null strategy, and runs when calling or when the strategy is fake video.
- After a swap, each video view sits in the other's former container, including when both share one parent.